The "尾号" label in the server list takes characters 7 to 10 of the server's phone number. That is only right for 11-character numbers. A shorter number crashes the list, and a longer one shows the wrong digits. The label should always show the number's real last four digits.

Right now convert in ServerlistAdapter calls getServerPhone().substring(7,11). For an 11-digit mobile number that gives the last four digits. Any phone string shorter than 11 characters throws StringIndexOutOfBoundsException, and since that happens while binding a row, it likely takes the whole list screen down. A longer string, such as a number with a country prefix, silently shows middle digits. The fix is to take the substring from length minus four to the end. That keeps "13812345678" giving "5678" and works for any length of four or more. I'll use that instead of padding or checking for exactly 11, because "last four" is what the label means.

The same hard-coded 7,11 slice appears in several other screens and adapters, including DetailsActivity, ServerDetailsActivity, GrabDetailsctivity and DetailsAdapter, and they should change the same way. Strings under four characters still throw, and a null phone still fails. How likely those are from the server probably needs a look. A test should bind a row with an 11-digit number and with a number of another length, and check that "尾号" plus the true last four digits appears.